Error toasts across the activities and fragments call Hint.showToast with a bare 0 for the duration. Readers cannot tell what that number means without checking the Toast API. The calls should state the intended duration by name so it is clear at a glance and harder to get wrong, with no change in behaviour.

In SexActivity, Hint.showToast is called with 0 as the duration in two failure paths. One is the network error branch that dismisses the progress popupWindow, and it shows the toast only if the popup was still showing. The other is the JSONException catch block. Android's Toast.LENGTH_SHORT is 0, so naming the constant changes nothing at runtime. It just makes the intent readable. I could add a local constant or a Hint overload without a duration, but that would mean learning how Hint is used everywhere. The framework constant is the obvious, self-documenting choice. This needs an import of android.widget.Toast here.

The same bare 0 appears in many other activities and fragments, such as SettingActivity, CertificationActivity and RecommendFragment, so I'm doing the sweep consistently with the matching import in each file. Hint.showToast's third parameter probably passes straight to Toast.makeText, and that still needs a look to confirm it takes the standard duration values. There's no behaviour to test beyond the build compiling and toasts still appearing as short toasts.